Replays that are loaded through the Replay setters do not come through complete when the replay slots copy their flag data. The slots read the four arrays for positions, screen-pressed flags, tapped flags and touch-up flags under their own names, and nothing fills those names today. The slots end up with empty data, so the replays do not play back correctly. Every way of setting this data, from raw bytes, a Base64 string or the inflated position string, must leave the slots with the right arrays.

Right now each setter in Replay writes only to the existing byte fields on flagData: positionBytes, screenPressedFlagBytes, tappedFlagBytes and touchUpFlagBytes. That holds whether the input is raw bytes, a Base64Coder.decode of a string, or the inflated bytes in setPositionData. The replay slots copy these arrays under other names, and I am adding those names to ReplayFlagBytes as positions, screenPressedFlags, tappedFlags and touchUpFlags. Nothing assigns them yet, so a slot copying from flagData probably gets null. I could rename the fields or rewrite the slot code to read the old names, but the old fields are probably read elsewhere and I don't want to touch every reader. Instead each setter assigns the new field right after the old one, so both names point at the same array.

All eight setters need this. That includes setPositionData, where the assignment goes after the try/catch so it picks up whatever inflatedBytes holds, even when inflation fails and the exception is only printed. The two names share one array, so changing its contents shows under both names. Setting a name directly on flagData would split them, so writes should keep going through Replay. A test should call each setter, both the bytes form and the string form, and check that the new field is the same object as the matching old field. It should also check that setting a value again keeps the pair in step.